The code has several places where a value goes into a local variable that is used once, right away. In the media store provider, the photo, audio and video container IDs are stored in locals before being set. Elsewhere a response or result is stored only to be returned. These extra steps add noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In the method that builds the top-level media folders, each of the three containers (pictures, audio, video) gets its ID the same way. It copies the matching prefix constant (IMAGE_PREFIX, AUDIO_PREFIX or VIDEO_PREFIX) into a local such as photoId, then passes that local to setId. None of these locals is read again in the visible lines. Before I drop them I still need to check the rest of the method for later uses. If there are none, the local adds nothing, and passing the constant straight to setId gives the same value. The parent ID, the child count from safeCount and the titles from mediaTypes stay as they are.

The same pattern shows up elsewhere. One HTTP client method stores the result of sendRequest just to return it. A resource handler stores the boolean from streamBody and returns it. A settings class builds a new Transform into a local before returning it. In each case I return the expression directly. I am not adding a shared helper or renaming anything, because the goal is only to remove redundant locals, and anything larger would make the cleanup harder to review. No edge cases change, since every expression is still evaluated once, in the same order. A test should confirm that the three containers still report the prefix constants as their IDs with the root as parent. Existing tests on those return values should pass unchanged.